The VIP center screen has a few dialog lifecycle problems. Opening the daily benefit record dialog or the privilege dialog more than once stacks a second copy over the first. Neither dialog is closed when the activity is torn down, so they can leak or outlive the screen. Dismissing an old new-coupon dialog can also stop the countdown and clear the reference belonging to a newer one. Separately, the template is built before the member status is known, so it may render as if the user had no VIP. All of this should behave correctly.

Right now the activity keeps fields for several dialogs: newCouponDialog, couponDialog, countdownDialog, signInDialog and payMethodDialog. The teardown path dismisses each one and then nulls its field. showBenefitRecords and the privilege dialog builder are different. Each makes a local android.app.Dialog and shows it without storing it anywhere. So if the user taps quickly, or data arrives twice, another dialog stacks on top. On destroy nothing dismisses them, which risks a window leak once the activity is gone.

I'll add two fields, benefitRecordDialog and privilegeDialog, following the same pattern as the existing ones. Each builder first dismisses whatever is in its field, creates the new dialog, and stores it. Teardown dismisses both and nulls them next to the others. I could guard with an isShowing check and skip creating a new dialog. But showBenefitRecords takes fresh records, so replacing the dialog is better than keeping stale content.

The new-coupon dialog has a subtler issue. Its dismiss listener unconditionally calls stopNewCouponCountdown and clears newCouponDialog. If an older instance is dismissed after a newer one has been assigned, the listener kills the new countdown and drops the live reference. The listener should act only when newCouponDialog is still that same dialog. Comparing references keeps the intended behaviour for the normal case. Teardown nulls the field after dismissing, so the listener may run with the field already null or already reassigned. In that case it simply does nothing, and the teardown code that runs during destroy probably already stops the countdown itself. I should confirm that.

For ordering, vipStatus is currently set from vipExtra after initTemplate() runs. Anything inside initTemplate that reads vipStatus therefore sees its default value rather than the real state. Moving the assignment to just before initTemplate fixes that. I should still look through initTemplate and its callees to confirm they read vipStatus and not vipExtra, and that nothing depends on the old order.

Tests should check several things. Invoking showBenefitRecords twice leaves only one dialog showing. The same holds for the privilege dialog. Destroying the activity while either dialog is open leaves no window showing. Showing a second new-coupon dialog and then dismissing the first must not stop the second's countdown or clear its reference. Finally, a VIP user's template should reflect vipExtra from the first render.